The LantaTro time frame types hold their start and end times as opaque byte blobs, even though they are clock times of day. Callers cannot compare or format them directly. They should be real local times everywhere the frames are built, parcelled, serialized and stored, so the values mean what they say.

LantaTroTimeFrame is a Parcelable with two non-null fields, start and endInclusive, both typed as ByteBlob. Its CREATOR is a ParcelableFactory with index 7. The same window appears in LantaTroSubscriptionTimeFrame, in MosaicTimePeriod and in its generated serializer. The serializer currently uses ByteBlobSerializer for both elements. The values are times of day, so I am switching every one of these to kotlinx.datetime.LocalTime and keeping the existing null checks.

In MosaicTimePeriodSerializer I swap in LocalTimeIso8601Serializer and keep the seenMask logic unchanged, so a missing "start" or "end" still throws. I also update the casts: the parcel reader for case 7, which reads start and then end in order, the composable lambda for index 10, and the adapter encode calls in ActionLambda. Whether the helper w_2.w actually returns a LocalTime, and whether the database adapters accept one, still needs a check. A test should round-trip a time frame through Parcel and JSON, confirm start and end are not swapped, and confirm the ISO text form.